The tutorial banner view no longer builds against the current tutorial view contract. Resources are now exposed through a getter method instead of a property, the listener type is nested in the tutorial view interface, and `show` may receive a null anchor and position. The banner needs to satisfy that contract again so the tutorial UI compiles and keeps behaving as it does today.

TutorialBannerView currently overrides a `viewResources` property and reads drawables and the baseline padding through it. Its `show` override takes a non-null `View` and `TooltipPosition`, and its listener override refers to a bare `OnInteractionListener`. The contract probably now declares these Java-style, with `getViewResources()` as a method, nullable parameters and the listener nested in `TutorialView`, so none of these overrides match any more. I plan to override `getViewResources()` as a function returning `resources` and widen the `show` parameters to nullable. The banner ignores both arguments and only sets `visibility = VISIBLE`, so nulls cost nothing. I will also qualify the listener type as `TutorialView.OnInteractionListener`.

Inside the class I could keep calling `getViewResources()`, but that only forwards to `resources`. Using `resources` directly in `setViewBackgroundDrawable` and the baseline padding is simpler and does the same thing. TutorialTooltipView has the same kind of break: it now sets the vertical overflow through `setVerticalOverflow` instead of assigning a property. A test should check that `show(null, null)` makes the banner visible and that dismissing through the close button still calls `onDismissed`.